In the video feed list, the caption under each video never shows, even when the feed has a title or subtitle. An empty list also fails to flag its empty state. Captions should appear as the title, plus " #subtitle" when a subtitle exists, and an empty list should be marked empty.

In bindItemView the caption text is built from the feed's title and subtitle, but the ternary's empty-subtitle branch is wrong. When the subtitle is empty it appends the subtitle itself, which is harmless for "" but gives the string "null" if getSubtitle returns null. When the subtitle is present it appends " #" plus the subtitle, which is correct. The fix is to append an empty string when TextUtils.isEmpty is true. The bigger bug is that both branches of the StringUtils.isEmpty check set anno_tv to GONE, so the caption is hidden even after its text is set. The non-empty branch should make it VISIBLE. Because views are recycled, keeping an explicit GONE/VISIBLE on both paths is still needed.

In resetData, both branches set emptyStateShown to false, so a null or empty list never flags the empty state. It should be true for that case. Whatever reads the flag probably needs a check so an empty-state row appears correctly. Tests should cover a null subtitle (no "null" in the text), a present subtitle, anno_tv visibility, and the flag after resetData(null) and resetData with an empty list.